The parental control screen's two Compose blocks call `AuvioTheme` with a named argument, `useDarkColors`, that doesn't match the name other screens are being moved to. The screen should go on forcing the dark theme under a single, consistent parameter name, so the project builds and reads uniformly.

In `ParentalControlFragment`, both `setContent` blocks wrap their content in `AuvioTheme(useDarkColors = true)`. One wraps `TvMenuParentalControl`. The other wraps a transparent `Surface`, so the window background set in `onResume` shows through. Across the project, callers pass the same flag under several names: `useDarkTheme`, `darkMode`, `enableDarkMode`, `isDark`, `isLight`, `isMobile`. The theme function probably exposes only one of these, so the mismatched names either fail to compile or hide what each call means. Other screens now converge on `darkTheme`, and one preview passes the boolean positionally, so it is probably the first parameter.

Here both calls keep the value `true` and only rename the argument to `darkTheme`, so behaviour should stay dark. I only need a straight rename, because the flag isn't inverted the way the `isLight = false` call elsewhere is. The real check is that the module compiles and that both parental control views still render with dark colours.